The concurrency helpers in app.concurrent are built on in-house types: ObservableFuture from futures, ResultCompleter from callbacks, and FutureAdapters from async. That keeps them from working directly with code that uses Guava's ListenableFuture and androidx's CallbackToFutureAdapter. They should accept and return those standard types instead, with no change in behaviour.

FutureTransformer holds an ObservableFuture source and a mode. Its attach(ResultCompleter) switches on mode; in mode 0 it calls FutureSupport.propagate(false, source, completer, ExecutorProvider.direct()). The same in-house types run through ScheduledTimeout, SettableFutureTask, DelegatingFuture and TimeoutTask. DelegatingFuture's no-arg constructor also builds its delegate with FutureAdapters.getFuture. I want these to use the standard types, so I swap the type imports to ListenableFuture and CallbackToFutureAdapter.Completer and change the fields, constructor parameter and attach signature. The method bodies stay as they are.

A wrapper or adapter between the two families would keep both types alive, so I replace the imports outright. Because of that, every collaborator has to accept the new types: FutureSupport.propagate, AsyncSource.attach, IndexedRunnable and the other helpers all need a look. The AsyncSource interface probably has to take a Completer now as well. For tests, each mode should still propagate results, failures and cancellation from a real ListenableFuture into a CallbackToFutureAdapter completer.